The schedule trigger item builder still calls the week-day and trigger-type list helpers through their wrapper objects. Those helpers are being moved to plain top-level functions across the codebase, so this builder must follow or it will stop compiling.

Today `addTriggerTypeItems` gets its options from `TriggerTypeListBuilder.triggerTypes(scheduleJobTrigger.triggerType)`. `addWeeklyItems` gets its day list from `WeekDayListBuilder.createWeekDayList(scheduleJobTrigger.daysOfWeek)`. The same cleanup also touches `CronJsonParser` and `DetailItemFactory`, whose members become top-level functions. The storage and listener APIs are renamed in the same pass. Both helpers here lose their object wrappers, so the qualified calls no longer resolve.

I only drop the qualifiers and call `triggerTypes` and `createWeekDayList` directly, with the same arguments. The item order, the empty-space items and `addTimeRow` stay exactly as they are. Keeping a thin object around only for this file would undo the cleanup, so I don't. The imports at the top of this file probably need to point at the new function locations, and I still need to check that. An existing builder test should keep producing the same item list for weekly and trigger-type rows. That proves the move changes nothing visible.